Ramps built by the ramp winder sometimes put a segment one block too low. This happens when a segment's lower height computes to just under a whole number because of floating-point error. Each segment should land on the correct block, with start and end heights in range, at every slope.

For each segment, the code computes startY and endY from the slope and distance, then picks the base block. In the flat, integer case the base is startY minus one. Otherwise it is the floor of the smaller of the two heights. Products like slope times d can come out as 1.9999999 instead of 2.0. Flooring that gives 1 rather than 2, so the block position and the sixteenths offsets (start = round((startY - base) * 16)) are both shifted by a whole block. The start offset can then reach past 16.

I'll add a small epsilon, 0.0001, before flooring. That matches the tolerance the flat-case check already uses. I considered rounding the heights first, but that would change legitimate fractional heights. The same expression appears in both the placement loop and the height computation, and the two must stay identical or the placed block and its computed shape will disagree. Other files may repeat this base calculation and still need a look. A test should cover a slope whose product lands just below an integer and assert the expected base, with start and end within 0 to 16.